The edit text that handles the back button swallows every key event that reaches it before the IME, and it runs its back-key handling on both press and release. Keys should propagate normally, and the back action should fire once per press.

Right now `onKeyPreIme` calls `super.onKeyPreIme`, throws away the result, and always returns true. That reports every pre-IME key, not just back, as consumed by this view, so nothing else gets a chance to handle them. The `KEYCODE_BACK` branch also checks only the key code. It hides the keyboard and does its follow-up work for both the down and the up event, so a single back press runs that logic twice.

I want to keep the superclass result and return it, so consumption reflects what the base class decided. I also want to limit the back branch to `ACTION_UP`, which makes it fire once per press, on release. I'm not adding a special `return true` for back, so whether the back press continues on depends on the superclass. That needs checking against the screens that use this view. A test should confirm that non-back keys are no longer reported as consumed, and that one back press, down then up, triggers the hide logic exactly once.